The merge-info sync editor still works with the old commit-id type, while code around it, such as the merge source loading task, already handles commit ids in the newer form. Because both forms are in use, ids get wrapped and unwrapped where they meet. Lookups that compare ids of one form against collections of the other can quietly fail to match. The editor and its collaborators in the fetch and tree-writing paths should use one commit-id type throughout, so that merge parents, dependencies and head commits compare reliably.

The editor keeps its head commit in a `CommitId` field and walks parents, wrapping each one with `CommitId.of` before checking `sourceCommitIds.contains`. It also adds merge parents, fills `targetDeps` and `sourceDeps` keyed by `CommitId.of( targetCommit )`, and takes range endpoints from `revisionHistory.getLatestCommit` and `getEarliestCommit`. Elsewhere the head commit is already cast to `CommitId2`. The merge source loading task then rebuilds old-style ids from it to feed `RevisionDiffer`. Two id types live side by side, and that is the real hazard here. A `contains` or map lookup that mixes them probably never matches, so `parentsValid` could turn false, or dependencies could go missing, without any error being raised.

I could write converters at each boundary. That keeps the duplication, though, and every new call site risks another silent mismatch. So I'm moving everything to `CommitId2`. In this editor that means the field, the local target, start and end ids, and each `of` call used to build keys and collection entries. The same sweep has to reach `SvnFetchEditor`: `lastCommit`, `getLastCommit`, `createCommit`, `createTag`, and the parent-id cast. It also has to reach `EntryTree`: `writeTree`, `readTree`, `loadTree`, and the zero id used for null entries. `RevisionHistory`'s getters and `RevisionDiffer`'s arguments probably need their types checked so they return and accept the new type. Raw collections like `sourceCommitIds` and `parentCommits` still need a look, because nothing at compile time stops a stale element type from getting into them.

A test should sync merge info for a merge whose parents all appear in the source range. It should check that the merge parents are recorded and that the dependency maps key on the target commit. It should also check that a tree written with a null child id still serializes the zero id.